The style holder classes in app.screens2, ButtonStyles among them, type their static values as T.a_2. That name says nothing to a reader and is hard to find in a search. These values should use a descriptive, importable type instead, consistently across all the style and section holders. The aim is code that reads clearly, with no change in what it does.

ButtonStyles currently declares four public static final T.a_2 fields: primaryStyle, secondaryStyle, outlineStyle and dangerStyle. Each one is built from a fixed int key, a content object from ListItemContent3 or ReviewActionContent, and false. The trouble is only the type name. T.a_2 is unclear, and every holder in the package repeats it, including CardStyles, ChipStyles, TextStyles, SectionLambdas and the single-field holders. I will point the fields at the named type app.compose.ComposableLambdaAdapter and import it. The constructor keeps the same argument shape: int key, content, boolean. So the keys, the content references and the false flag stay exactly as they are. That keeps behaviour unchanged.

I rename the type everywhere at once instead of leaving an alias beside T.a_2. An alias would keep two names in use for the same values. The header comment has to change too, because it names the type. Callers that read these fields probably declare or expect T.a_2 and still need a look. A test should confirm that each field still has its original key and content object, and that every holder class compiles against the new import.